The logging facade is exposed through single-letter methods such as Logan.a, Logan.b, Logan.e, Logan.x, Logan.y and Logan.A. Call sites don't say which level or purpose each call has. In this reporting class, activation, retention and registration tracing all go through Logan.a, and nobody reading it can tell whether that is debug, info or error. Call sites across the project should use readable, level-named methods. The aim is that log severity is obvious at a glance and the wrong level is less likely to be picked.

In YouDaoDomains, every trace message goes through Logan.a. That covers onActivate starting activation, the already-activated branch, the retention check with its retention2 flag, the retention report itself, and the registration report. These are progress messages for developers, not failures, so the level they belong at is debug. The same pattern appears elsewhere. The exception handlers in BaseActivity and BaseESportsFragment call Logan.e, and ScoreDataManager also uses Logan.a for a trace line. So I'm moving the whole project onto named methods: debug, info, error, logValue and configure.

I'm mapping each old letter to its new name by how the call is used, not by a blind one-to-one rename. Several letters collapse into one name. Logan.a, Logan.b and Logan.s all become debug. Logan.e and Logan.A become error. Logan.f and Logan.y become info. Logan.x becomes logValue, and Logan.p becomes configure. I'm not fixing the misleveled calls along the way, such as the error-level traces in PCLiveVM and BasketballMatchActivity. I'm keeping their current severity so this stays a pure rename.

In this file the message strings, arguments and control flow stay exactly as they are. The SP_IS_LAUNCHED_FIRST, SP_IS_OPEN_TODAY and SP_IS_LAUNCHED_FIRST2 handling is untouched. So is the register method's local httpApi that shadows the field. The facade itself has to gain the named overloads with the same arities the call sites need: one-argument and two-argument debug, an error that takes a String or a Throwable, and so on. Every other caller in the project has to move over too, or the build breaks if the old letters go away. A quick check would confirm that each named method reaches the same underlying level its letter did, and that nothing that calls the old names still compiles.